The click-handler lambdas in MoreFragment use numbered parameter names like v14, v15 and v16. These names carry no meaning, sit close to the inflated root view `v`, and make the setup code harder to read. The handlers should use clear, consistent parameter names, with no change to what happens on tap.

In the view setup of MoreFragment, each CardView looked up from `v` (btnSingleStock, btnZcat, btnNewspaper and others) gets an OnClickListener lambda. Each lambda starts an activity with an Intent built from getActivity(): SingleStockAnalysis, Zstock or AllNewspaper. The lambda parameters are named v14, v15 and v16, and they are never used. It is unclear why they are numbered. The numbers only suggest a false link to the root view `v`. I'll rename them all to `view`, which is descriptive and consistent. A name like `_` is not an option here because Java does not allow it as a lambda parameter at this level.

Reusing `view` in every lambda is fine because each lambda has its own scope. It also does not shadow `v`, and the handlers never use `v` anyway. The listeners before and after btnAtoZ probably follow the same numbered pattern and still need a look so the whole fragment ends up consistent. Behaviour stays the same: each card still opens the same activity. A quick instrumentation or manual check that each card launches its activity is enough.